The code base has to build and run with an older Java toolchain that does not accept lambdas or the newer collection helpers. In the expense value object, trimming the per-year map to the project's date range currently relies on such a construct. The same trimming behaviour is wanted without it.

In ustawLata I take od as the start year minus one and doRoku as the end year. I drop every key of listaWydatkow except "SUMA" whose parsed year falls below od or above doRoku. Then I add an empty WydatekWRoku for each missing year in that range. The dropping step uses keySet().removeIf with a lambda, and that is what blocks the older build. The other files are losing method references, isBlank and computeIfAbsent for the same reason.

I will walk the key set with an explicit Iterator and call its remove method. Calling listaWydatkow.remove inside a for-each would probably throw ConcurrentModificationException. The condition stays the same. The "SUMA" check must stay first so parseInt never sees that key. Any other non-numeric key would still fail as before. The putIfAbsent call that follows still needs a look against the target level.

A test should check that years before od and after doRoku are dropped, that od and doRoku themselves are kept, that "SUMA" survives, and that gaps in the range get filled.